The acquiring tests cover the audio-box flows, but nothing exercises the M-POS terminal's part of journey J15. In the box's M-POS mode, the slip is sent to the terminal to print. The result screen then lets the merchant photograph the printed slip and upload the photo against the order. Because no screen in this build opens that mode, the path can regress unnoticed. We want a test that drives the whole path end to end: printing the slip, the photo-upload refusal when storage is missing, the retry once storage is available, and the photo reaching the server.

The existing tests in this class follow one pattern: log a merchant in through AppHost, drive screens with clicks, await toasts or view states, and then check the stub server's State. The signature-upload test just above follows it, asserting that the order's file lands in server.state().files. The M-POS side of J15 has no equivalent. BoxActivity accepts a print intent with the action "com.zalvovia.pay.box_action.print_data" and an M_POSPrintBean extra under the key "printDate". M_POSResult takes a "torderId" and offers "拍照上传". Nothing in the app navigates to either in this build, so the test has to start them directly.

For the print half, I start BoxActivity with a filled M_POSPrintBean carrying a merchant name and the amount "20.00". The merchant is logged in with user.hardType set to "2", which probably selects the M-POS terminal hardware. I assert that the activity set RESULT_OK. The printed output is easiest to observe through the logs. I await a ShadowLog entry under the tag "CommandController" containing "print: 00￥ 20.00". Whether CommandController actually logs its print lines in that form needs checking. If it doesn't, the supporting code has to make it do so, since a log line is lighter than adding a fake printer sink.

The upload half has an edge case worth pinning. By default Robolectric's external storage is not mounted, so the first tap on "拍照上传" should produce the toast "存储卡不可用，无法保存图片". After that I mount storage with ShadowEnvironment.setExternalStorageState, prepare the media store, tap again, and deliver a photo. I then await btn_later_upload disappearing and assert that the order's fields contain "upPosImg". Checking both the refusal and the retry matters, because the storage check is the branch most likely to be wrong and the easiest to skip when testing by hand.

This needs helpers that may not exist yet. AppHost.mediaStore() has to register whatever content provider the camera path inserts into. AppHost.takePhoto(activity) has to answer the pending camera IntentForResult with a written image. The stub server also has to record the upload that sets "upPosImg" on the order and answer it. AppHost.start also has to accept a prepared Intent and return the typed activity. I'd rather put these in AppHost and the stub than mock inside the test, so other journeys can reuse them.

The test should pin four things. The box activity finishes with RESULT_OK, and the slip's amount reaches the terminal's print command. A missing storage card yields the specific toast. With storage mounted, the photo upload completes and hides the "later upload" button. The server order then carries the image field. Reaching the order via accepted(2000, "1", 0) keeps the setup consistent with the other tests here.